When creating a rootfs package project, a failure to write the genrootfs.sh script (FileNotFoundException) is only printed, and the project is still returned as if creation succeeded. Callers get a project without its generation script. This failure should be reported as a failure, like every other one.

Right now the factory sets the version on the rootfs project, saves it through RootfsManager.saveRootfsProject, and then generates the script from RootfsManager.getRootfsFileList. A FileNotFoundException from that step is caught, its stack trace is printed, and execution falls through to return project. The comment above the save states this outright. The caller therefore cannot tell that the script is missing. That is inconsistent, since null is the usual failure signal. The smallest fix is to return null inside the catch and to update the comment so it matches.

Metadata is still saved before the script is generated, so a failed write can leave saved metadata behind. I'm not reordering or rolling that back here. Callers that receive null probably already handle it for other failures, but that needs a check. A test should force the script write to throw FileNotFoundException and assert that null is returned.